Several traversal methods on QuadEdge are named for a different operator than the one they compute: the accessors returning invRot().oNext.invRot(), oNext.sym(), rot.oNext.rot and rot.oNext.invRot() carry the wrong Guibas–Stolfi names. Anyone reading Delaunay code against the standard edge algebra is misled. Each method should carry the name of what it actually returns.

Comparing each body with the standard quad-edge identities: rightNext() returns invRot().oNext.invRot(), which is dPrev. oPrev() returns oNext.sym(), which is lPrev. lnext() returns rot.oNext.rot, which is really oPrev. rprev() returns rot.oNext.invRot(), which is rNext. The bodies are fine and only the names are wrong, so I rename and leave every body alone. Making each name match its body is cleaner than keeping the old names and rewriting the bodies, which would change what every caller gets.

In QuadEdgeSubdivision every call site moves with its method: lnext becomes oPrev in deleteEdge, swap, the insertion fan and the Voronoi circumcenter, rprev becomes rNext, and rightNext becomes dPrev in locate. The risk is the name oPrev, which now belongs to a different body. Any remaining caller of the old oPrev still compiles and silently gets rot.oNext.rot, so I need to find every use across the project and move it to lPrev. A test should pin the identities, for example e.oPrev().oNext == e.